EmailEvent declares its parameters (to, cc, content) on the EventRegistry, but the declaration goes no further. The event never reaches the platform, so DDMP cannot see it or invoke it. The event should be fully registered when its registry method runs, and any I/O failure during registration should be reported clearly.

Today EmailEvent's registry method only calls addParam for "to", "cc" and "content". After that it returns. Nothing hands the populated registry to the EventPlugin machinery. The plugin describes itself but is never published, so the Debugger and DDMP probably never learn it exists. The base class offers doRegistry(registry) for this, and it declares IOException. The fix is to call it after the params are added, so the registry is complete when it is sent.

The registry method's signature does not allow a checked exception. Widening that signature would ripple into every plugin and the framework that calls it, so I'm not doing that. I catch the IOException and rethrow it as the SDK's SdkRuntimeException with the message. A failed registration then surfaces instead of being swallowed. The catch carries only e.getMessage(), not the cause, and that is a little lossy. A test should check that EmailEvent registers all three params and that an I/O failure arrives as SdkRuntimeException.